The quality picker's click handler no longer matches the rest of the stream-loading code. Its imports, the callback type it reads from the owning QualityCallback, the settings getter and the player, layout and cast helpers it calls are all out of step with the neighbouring listeners, so the class does not build. Picking a quality should behave the same way as the first-quality path in QualityCallback. It should play in-app or show the player sheet according to the player mode setting. Tapping the sheet's cast row should send the chosen quality to the web caster. A chosen quality should go to a connected cast session the same way QualityCallback does it.

Right now SourceChoiceListener.onClick reads `callback.outer` as an `Observer` and reaches the controller through `outer.parent`. It checks `getExternalPlayerMode()` and opens playback through `StreamLoader.openMediaPlayer`. It builds the bottom sheet with `WindowUtils.prepareLayoutParams` and ends the cast branch with `StreamLoader.castMedia`. Its imports come from `app.observers`, `app.qualities` and `app.windows`. The sibling classes have already moved on. HistoryClickListener and ServerChoiceListener now use `LoadCallback` with `.loader`, and QualityCallback reaches the controller through `.loader.controller`. They import from `app.quality.QualityOption` and `window.WindowUtils`, and they call `getPlayerMode()`, `createLayoutParams`, `StreamLoader.playMovie` and `MovieStreamController.startCastPlayback`. This file is the one still left on the old names, so the job is mostly to bring it in line with them.

I am taking the mapping from the neighbours and not guessing at it. The field `callback.outer` becomes a `LoadCallback`, and each `observer.outer.parent` becomes `observer.loader.controller`. The in-app call becomes `playMovie(observer.loader, firstMedia, 0, history, url)`. That keeps the position at 0, as the comment in the code says. The mode test stays `!= 1`, now against `getPlayerMode()`, which is the same getter QualityCallback uses for its `opt == 1` check.

Casting needs a little more than a rename. QualityCallback already sends a connected session through `startCastPlayback(controller, null, url, session, loader.binding.imageView, history)`. I will use that exact shape here, with the selected option's url, the field `castSession` and `this.history`, so both entry points cast the same way. What the `null` second argument stands for is unclear. I will copy it as QualityCallback has it and not try to fill it in. The sheet's cast row used to go through `ActionClickListener4`. I will replace that with a short lambda that calls `AppUtils.openWebCaster` with the controller's context, the chosen url and `firstMedia`, and then hides `dialog3`. ServerChoiceListener already imports `AppUtils`, so this helper probably exists, but its signature still needs a check. The other three rows keep their listener classes: two of their constructors still take `which, 0, dialog3, firstMedia, qualityOptions, callback`, and `MediaOptionClickListener` takes `callback, firstMedia, history, qualityOptions, which, dialog3, 0`. Those classes probably need the same type renames inside them, so I have to look at each one.

The lambda captures `which`, `observer`, `qualityOptions`, `firstMedia` and `dialog3`. Each of these is assigned only once, so they count as effectively final. `qualityOptions` is a raw `ArrayList`, so the `(QualityOption)` cast has to stay. If `which` is out of range, `get(which)` throws, as it does on the other paths. The cast row hides the sheet and does not dismiss it, which matches what HistoryClickListener does.

Tests should cover each branch. With player mode other than 1, a pick should call `playMovie` with the chosen url and position 0. With mode 1, the sheet should open at the bottom, and tapping its cast row should open the web caster with the chosen quality's url and hide the sheet. On the casting branch, `startCastPlayback` should receive the chosen url, the session and the history entry.